The tests check tracking by searching the "Tracker" log for substrings. That is loose: a message fragment can match the wrong event, and the check never confirms the category, action, label or screen name. The tests should assert the exact tracked event, with all its parameters, so tracking regressions get caught.

The MyTripsRowsTest check after tapping "can improve" on the app-rate card only asks whether any "Tracker" log line contains "rate_can_improve". It would still pass if the label landed under the wrong category or action, or if the screen name were missing. The same loose pattern shows up across other test classes: the bags and seats widgets, the Google Pay readiness check, the native chat and the car hooks. So I want one shared way for tests to read what was tracked, as one structured string per event: the category, then the parameters in braces.

I'll use the shared trackedEvents() helper from com.caltarix.data. Here I assert that "my_trips {action=rate_app, label=rate_can_improve, screen_name=/A_app/mytrips/home/}" is in the list. Matching the whole string pins down the category, action, label and screen name together. The parameter order inside the braces has to be stable, so I'll check how the helper formats them. The other tests that use endsWith must now include the closing brace. The rest of this test is unchanged: the feedback activity's class name, its "help_improve" destination, and the screen text are all still asserted.